The request class that PlayerStatsClientImpl dispatches from loadPlayerStats is named like an operation. It should follow the same "…Request" naming as the other games client requests, so the request layer and the operation layer stay easy to tell apart. Behaviour must stay exactly as it is.

Right now loadPlayerStats builds a LoadPlayerStatsOperation with forceReload and hands it to client.dispatch, and the class Javadoc names that type too. Across the client, request objects are being moved to a "…Request" naming. The classes that go into the builder under an "…Op" name are the operations, such as LoadPlayerOp or LoadFriendsOp. "LoadPlayerStatsOperation" blurs that line. It sits next to LoadPlayerStatsOp, which the new request wraps, and the two names read as near twins. I'm renaming it to LoadPlayerStatsRequest rather than keeping an alias, because a second name would bring the confusion back. The new class still takes forceReload, wraps it in LoadPlayerStatsOp and sends it through apiClient.h with key 6708.

In this file I only change the constructor call and the Javadoc. The local variable stays typed as GamesRequest, so nothing else here moves. I still need to check that nothing else refers to the old class name. A test should confirm that loadPlayerStats(true) and loadPlayerStats(false) dispatch a LoadPlayerStatsRequest whose forceReload matches the argument.